The photo atlas presenter is out of step with the code around it. Its page-change listener uses callback names that do not match what ViewPager calls, so page selection handling probably never runs or does not build. The toast fade animators rely on listener classes that are not proper members of the presenter. Slide-in and slide-out still drive the atlas adapter through old state fields. Auto-play should start on slide-in and stop on slide-out, touch or toggle. The end-of-atlas toast should appear when its fade-in starts and disappear when its fade-out ends.

Right now onSlideIn sets atlasAdapter.active and wasActive and calls resume(). onSlideOut rewinds currentPosition to 0, clears active and calls pause(), then rewinds the pager to 0. The anonymous OnPageChangeListener declares methods named a and b under @Override. The reason for those names is unclear, but they do not match onPageScrolled, onPageSelected and onPageScrollStateChanged, so the real selection work probably cannot hook into ViewPager. That work is pageChangeCount++, clearing atlasAdapter.snapshot, and the toast and hide-task handling. I will give the three methods their proper callback names and leave their bodies as they are.

The adapter's auto-play controls need one consistent vocabulary. I will use autoPlaying and autoPlayEnabled as the state, scheduleAutoPlay to start and stopAutoPlay to stop. On slide-out I call stopAutoPlay before clearing autoPlaying, because the stop routine may depend on that flag to cancel pending work. The touch listener and the toggle consumer call stopAutoScroll today, so they need to move to stopAutoPlay too. The adapter itself has to expose these names, and I still need to check that it does.

For the toast, the toast hider and the end-reached listener build ObjectAnimators on mToastView's alpha with a 300 ms duration. The end-reached listener also posts hideToastTask after 3000 ms. Each attaches a listener class whose odd name tells me nothing. I will keep two reusable listener fields on the presenter instead. One makes mToastView VISIBLE in onAnimationStart and the other makes it INVISIBLE in onAnimationEnd. Sharing one instance is fine because every show or hide builds a fresh animator. The fields need package visibility so those helper classes can reach them. I considered creating an anonymous listener at each call site, but that spreads the visibility logic across files. Unrelated callers also have to change: ForwardPresenter should read the forward view from getView(), and LiveTipViewRunnable should hold the presenter directly and call startRotateAnimation.

A test should pin down several behaviours. Slide-in sets both auto-play flags and schedules playback. Slide-out stops playback, clears autoPlaying and resets the pager to item 0. Selecting a page increments pageChangeCount and nulls the snapshot. The toast becomes visible when fade-in starts and invisible only after fade-out ends. Touch and a true toggle value both stop auto-play.